When auto management is on and a support reply arrives for sent feedback, nothing happens unless the app writes its own listener, because every default does nothing. Also, any successful string response gets queued as a feedback id. By default, the reply should appear as a dialog on the current activity, and only real feedback should be queued.

Right now every default method of OnFeedbackAutoListener is empty. DEFAULT_AUTO_LISTENER is an anonymous instance that overrides nothing, so checkNextFeedback() without a listener finds a reply and then drops it. Separately, StringCallback calls FeedbackManager.onFeedbackSuccess for every code-1 result, so unrelated strings end up in the queue. That call has to go, and I still need to check that FeedbackManager.feedback queues its own returned id. I could put the real behaviour only in DEFAULT_AUTO_LISTENER, but then a caller who overrides just onFeedbackEmpty, as the test does, would lose the reply dialog. So I'll have each interface default forward to a shared helper, passing `this` so the helper knows which listener it serves. The static field keeps the weak reference alive, and its comment should stop calling it a no-op.

Edge cases are no resumed activity, and a check that comes back empty, which must leave the id queued. The test should pin this down: a sent id is queued, an empty check leaves it in place, and once a reply exists the default shows a dialog holding both the feedback and the reply text, then removes the id.